The RechargeBrowsePlansBaseFragment registers its Rx subscriptions through an opaque single-letter call, `subscriptions.a(...)`. It is hard to tell that the plan subject and the plan loads are being tracked for disposal when the view is torn down. The code should read with the normal, descriptive composite-subscription API so that the intent is clear. Other screens that use the same pattern should follow the same convention.

In this fragment a CompositeSubscription named `subscriptions` collects three things: the planSubject subscription that routes child-page plans to onPlanSelected, the getBrowsePlans load, and the getDthBrowsePlans load in loadPlansForOperator. All three are registered with `a(...)`. The comments already explain that these are held so that onDestroyView can dispose them and cancel an in-flight load. The method name hides that, though. `add` is the descriptive name for the same registration on a composite subscription. I'm replacing only the three call sites and keeping the subscribe lambdas, the error handling and the scheduler wrapping unchanged, so behaviour should stay the same.

Related screens use the same pattern, for example QuickRechargeTagDialogue, EmailReceiptFragment, ValvaroCashPresenter and OrderReviewPresenter. They need the same rename to stay consistent, and some of their operators get descriptive names as well, such as `timeout`, `debounce` and `observeOn`. One edge to watch: in EmailReceiptFragment the text-change chain is still registered with `.a(` while the others are moving to `.add(`. That one probably deserves a second look. There is no new logic to test. The useful check is that tearing down the view still disposes the plan subject and any pending load.